The service repeats the same port-parsing block in both the Wi-Fi and UDP AIS start paths. The vessel-direction check also works out the angle between the leg course and the vessel course by hand, even though course helpers for this already exist. Both spots should be tidied so the logic lives in one place and matches the rest of the routing code. Behaviour must not change: a bad port still aborts the start with the error printed, and direction 0 still means "less than 90 degrees off the leg."

Today `startGpsModeAisWifi` and `startGpsModeAisUdp` each open their executor task with the same try/catch. It runs `Integer.parseInt(port)`, prints the stack trace on `NumberFormatException`, and returns before anything else. I want one private static helper that returns the parsed port, or null after printing the error, so each caller becomes a null check and an early return. A sentinel such as -1 would also work, but null says "no value" outright and no integer can be mistaken for it. Parsing stays inside the lambda, so the failure path runs on the network thread as it does now, and it still returns before `prevTime` is touched.

The direction test currently takes `Math.abs(seaCourse - vessel.course) % 360` and then the smaller of that and 360 minus it, which gives the short-way difference. That is correct, but it reimplements what `RoutingPoint.normalizeCourse` and `RoutingPoint.semiCourse` probably already do. I'll normalize the raw difference, fold it into a signed half-circle, and compare its absolute value with 90. I still need to confirm that `normalizeCourse` copes with negative input and that `semiCourse` maps into roughly -180..180. If either assumes its input is already in range, the comment's examples (leg 350 with vessel 005) would break.

Boundaries matter. A difference of exactly 90 gives direction 1 today, because the test is a strict less-than, and it must stay that way. A difference of 180 must come out as 1 whichever sign `semiCourse` gives it. Tests should pin down the comment's two examples, the 90 and 180 cases, and a wrap-around pair. They should also check that a non-numeric port starts neither the Wi-Fi nor the UDP connection.